ParcelableValue serializes itself through helper calls on a class named MaterialColors, with raw field headers and hand-written byte sizes for the long and the int. A colour-named class owning safe-parcel encoding makes the code hard to read and easy to break. It should use the standard safe-parcel writer and base class, while producing the field layout that ValueParcelCreator already reads.

Right now writeToParcel opens the object with MaterialColors.beginHeader using the magic 20293, then writes the name string as field 1. For fields 2 and 3 it writes a header with a hand-supplied length (8 for the timestamp, 4 for the count) and then calls parcel.writeLong and parcel.writeInt directly. It closes with endHeader. The base class comes from a local parcel package. This hides the real job behind unclear names, and keeping the size constants in step with the written types depends on the comments being right. The library's SafeParcelWriter has beginObjectHeader, writeString, writeLong, writeInt and finishObjectHeader, and these derive the header sizes from the type. I'll use those and extend the library's AbstractSafeParcelable.

For the string I pass false as the null flag, on the assumption that the old helper also wrote nothing for a null name; that still needs a look. The new RingtoneAssignClickListener follows the same pattern, and other users of the MaterialColors helpers probably need the same change. A round-trip test should write a ParcelableValue, read it back through CREATOR, and check that name, timestamp and count survive, including a null name, so any drift between ids 1 to 3 and ValueParcelCreator shows up.